Starting the screenshot monitor more than once fires duplicate callbacks for a single screenshot, because each start appears to leave earlier media observers registered. Custom keywords given with capital letters also never match a screenshot path. A screenshot should be reported exactly once, and keywords should match regardless of case.

Today `checkScreenShot` lower-cases the path but compares it against each keyword as written. The base keywords are all lower case, but keywords passed in through `onStart(defines)` can contain capitals and then never match. I could lower-case the defines where `_keywords` is built, but lower-casing each keyword at the comparison covers every source of keywords in one place at trivial cost. The doc comment should then say keywords are matched lower-cased instead of warning that capitals can never match.

The duplicates come from `onStartCaptrueMonitor`, which builds a new `CaptrueMonitor` on every call, so each call probably registers a fresh set of observers. I will reuse the existing instance and make `initMediaContentObserver` return early when `mExternalObserver` is already set, which also keeps the existing `mUiHandler`. Whether the kept observers really read the current `_context` and `_keywords`, and whether stopping clears `mExternalObserver` so that a restart after a stop registers again, both still need a look. Tests should check that calling start twice gives one callback per screenshot, and that a keyword with capitals matches a path containing its lower-case form.